The "is this string empty?" check used wherever the app picks a video URL (occ URL or the rewritten plain URL) has an unclear numbered name, so readers cannot tell what counts as empty. Every call site should use one clearly named check.

In this activity, two places pick `act.videoUrl`. If `CommonUtils.isEmpty2` says `getOcc_video_url()` is not empty, the occ URL is used. Otherwise the code takes `getVideoUrl()` and replaces every "tk" with "s1.v". The same rule appears in both course popups and the course adapters, and in the home course activity, which also turns spaces into %20 first. Some of those adapters also use the check for chapter names and for the stored `ITEM_IDS` string. The name `isEmpty2` says nothing about what it tests, and it invites a guess about some other `isEmpty`.

I'll switch every caller to `CommonUtils.isBlank` rather than rename a subset. `CourseCachePopup` notes that its stored `videoUrl` must match the URL computed in `cacheSelectedVideos`. If the player, cache and download paths ever disagreed about an empty occ URL, cached videos would stop matching. So the switch has to happen everywhere at once, including the files I haven't opened yet.

I still need to check how `isBlank` treats null, "" and whitespace-only strings compared with `isEmpty2`, so that no occ URL quietly changes branch. A test should pin those three inputs. It should also check that the player and the download record compute the same URL for one video.